Two problems in the migration scheme edit plugin need fixing. Confirming the default order-number update runs its permission check without the current view, so the check isn't tied to the page the user is on. Resolving object dependencies can also revisit nodes already collected, which wastes work or recurses indefinitely when dependencies form a cycle.

In updateDefNum, once the user answers Yes, PermissionHelper.checkPermission is called with null as its first argument, ahead of any entry changes. The page-cache read right after it runs against getView(), and the check probably needs the view to resolve the form and org context or to show a denial on the right page. I'm passing getView() and leaving the form id "dmw_migratescheme_eas" and the permission item unchanged.

In the dependency walk, the loop over easObjectRelys recurses into relyNestDeal for every fbasedataid that isn't in selectNodeIds. If A depends on B and B depends on A, or several nodes share a dependency, the same base is processed again and again. I'll also skip bases whose string id is already in relyDatas. This assumes relyDatas stores ids as strings matching base.getString("id"). I still need to check how relyNestDeal fills relyDatas, because a mismatch in type or format would silently break the guard. A test should cover a cyclic dependency finishing with each node listed once, and shared dependencies not being duplicated.